In VerifyFinishActivity's initUI, the three identity-status views are held in locals called identify1, identify2 and identify3. The names don't say which step each one is (phone, member, ID card), so the code is harder to read and easier to mix up. Rename them to match the views, with no change in behavior.

Right now initUI looks up R.id.identify_phone, R.id.identify_member and R.id.identify_id_card and stores them as identify1, identify2 and identify3. It then marks the first two as selected and the third as enabled. Because the names are numbered, a reader has to go back to the findViewById calls to tell which view gets setSelected and which gets setEnabled. That difference matters, and the numbering hides it. I'll name each local after its view id: identifyPhone, identifyMember and identifyIdCard.

These are local variables inside one method, so nothing outside initUI refers to them and no other code needs to change. The view ids, the calls made on each view, and the rest of the method (the RecyclerView lookup, ACache, the userId check) all stay the same. I'm deliberately not touching the setSelected/setEnabled calls, so this stays a pure rename. There's nothing new for a test to pin down. At most, a check could confirm that the phone and member views are selected and the ID-card view is enabled after initUI runs, and that should hold both before and after the rename.